When a float icon ad's activity class is registered as a filter target, activities of that class that are already open keep showing their float icon. Their ad weight map is emptied, but the visible icon stays on screen. Registering a filter should also remove icons that are currently shown on those open activities, not only block later additions.

Right now, registering target activity classes adds them to mFilterTargetActivityClassList. It then walks the global ads with findGlobalAd, and for every entry whose activity class is in targetActivityClassList it logs a warning and clears mTAdWeightMap. Clearing the map stops new lookups from finding the ad, but anything already attached to the screen is left alone. An open filtered activity therefore still shows an icon, even though the factory no longer holds any ad for it. The fix is to call closeAd on the activity before clearing the map, so the shown ad is dismissed while the entry still holds it.

Doing it in that order matters. closeAd probably needs the weight map to find which ad to close, so clearing first would leave it nothing to act on. I still need to check what closeAd does when the activity has no shown ad, and whether it changes the global map while findGlobalAd is iterating over it. The test should pin down that after a filtered activity is destroyed, findGlobalAd no longer reports it, and that checkAdReady stays false for it.